The report list adapter no longer lines up with the rest of the app. Its statement, ledger and topup model types and its operator-image helper are being consolidated into their current packages elsewhere, so the adapter has to build against those same types and helper. Then the statement rows it binds can still be handed to the complaint and download actions, and operator logos keep loading.

Right now ReportAdapter imports LedgerEntry, StatementRow, TopupItem and TopupRecord from app.model, and loads the operator logo on each bind through StatusLoader.load. The related code has moved on. StatementRow and LedgerEntry now live in app.models, and TopupRecord lives in models. ActionHandler's case 5 now casts its extra value to app.models.StatementRow and reads transactionNo. If the adapter keeps building rows from the old package, ActionHandler gets a different class than it expects, and the imports probably stop resolving anyway. So I point every model import at its current package. ComplaintItem stays in app.model, because nothing I have indicates it moved. I also switch the logo call to ImageLoader.load with the same arguments: context, servicePrefix, operatorId, operatorName, the image view and a MultiTaskCallback(4).

The bind logic itself stays as it is. The image load and both button listeners are still redone on every bind, so recycled holders act on the current row. I still need to check whether other adapters use StatusLoader. A test should bind a statement row and check two things: the download button passes that row's transaction number under KEY_TRN_NO, and the download action receives the row without a cast failure.